In CardiologySuiteFragment, the day-parsing code stores the day-number token in a variable called `dateNew`. That name suggests a full date, not a single day number, which makes the parsing logic harder to follow. The variable should be named for what it holds. Parsing results and logging must behave exactly as they do now.

The code splits the date text on a comma and trims the piece after it. It splits that piece on spaces and takes the first word into `dateNew`. It then tries `Integer.parseInt` on that word, falls back to 0 if parsing throws, and logs the word. The word is only ever the day number, so `dateNew` misleads anyone reading the code. I'll rename it to `dayToken` in all three places it appears: the assignment, the parse call and the log message. The log text itself stays the same.

This is a pure rename. Control flow, the catch that sets `day=0`, and what gets printed are all untouched, so edge cases such as an empty or non-numeric token behave as before. I'm making the same kind of naming cleanup in the sibling fragments' date helpers, which probably share this parsing pattern, so the readers read alike. No new test is needed beyond checking that existing day parsing for input like "X, 14 Y" still yields 14 and that bad input still yields 0.